When a user adds a title to favourites and then quickly removes it, the removal can fail to reach the cloud, or reach it incomplete. The cloud sync for the add answers late and wipes the favourite request fields that the removal has just set. The detail screen and the list adapters are all affected. Every favourite change should send its own complete cloud post, whatever the timing of earlier syncs' answers. A quick add followed by a remove should produce an "add" and then a "del" post, both carrying the right stream type and id.

Today each screen keeps the favourite request in shared fields such as streamType, the stream id and the movie or series flags. The favourite task fills them in doInBackground. onPostExecute checks that streamType is non-empty and starts the cloud sync, and the sync's buildRequest reads the fields. The ApiCallback's onSuccess and onError then call clearFavouriteState, resetFavouriteState, resetState or resetFlags to empty them for the next change. The existing test even waits for detail.streamType.isEmpty() as the sign that the sync has ended.

That reset on the answer is the bug. If the remove's doInBackground sets the fields before the add's sync answers, the answer empties them. The remove's onPostExecute then sees an empty streamType and skips its sync, or its request is built from cleared values. I could snapshot the fields into each request or tag changes with a counter. But the reset methods already exist, and the favourite task runs on the same single worker that builds the sync's request. So I'll call the reset first inside each favourite task's doInBackground and drop it from onSuccess and onError. The reset is then ordered with request building on that one thread, and no answer can touch a newer change's fields. A failed sync still can't leak stale values, because the next change clears everything before it sets anything. I have to do this everywhere the pattern appears: the detail fragment, QuadeFenListAdapter (both favourite tasks), QuadeFenListAdapter2 (both callbacks) and QuadeFenListAdapter3. Their comments need updating too, since several say the callback does the clearing.

The test has to force the bad interleaving deterministically rather than hope for it. I'll add a small helper that queues a load on the single worker. It counts down a "started" latch and then blocks on a "release" latch. First a load holds the worker while the add is clicked. A second hold is queued after the add's task, so I know when the add's task has finished. After idling the main looper, onPostExecute has run and the add's sync is queued behind that hold. Then I click remove and queue a final hold behind the remove's task. Releasing the middle hold lets the add's sync and its answer run with the remove's fields already in flight.

The test should pin down that two events and two cloud posts arrive and that the favourite is stored and then unstored. Both posts must carry stream_type "movie" and stream_id "favorite_1001", with reqtype "add" then "del". It must no longer wait on streamType becoming empty, because after a sync nothing clears it any more. It also no longer needs to reach into the fragment at all.